When the comment center is opened without count extras, for example from the order list's "waiting for comment" entry, its three tab titles (待评价, 已评价, 服务评价) all show 0. The tabs should show the logged-in user's real pending, completed and service comment counts, so the center never reports zero when comments exist.

Right now `initSubViews` in SPCommentCenterActivity builds `mTitles` only from the intent extras "no", "had" and "serve", and each falls back to 0. Any caller that starts the activity without those extras gets 0 in every tab. The order list's wait-comment entry is probably such a caller. I could make every caller put the extras in, but that is easy to forget at the next entry point. The counts already live on the logged-in user, so I'll use `SPMobileApplication.getInstance().getLoginUser()` and pass `getUnCommentCount()`, `getCommentCount()` and `getServiceCount()` as the defaults. Explicit extras still take priority, so existing callers behave as before.

One edge case: this assumes a logged-in user exists when the activity opens. A null user would throw, so I still need to check how this screen is reached. The test in OrderScreensTest should stop passing extras. Instead it should open SPOrderListActivity, click `wait_comment_txt`, follow into the comment center, and check that both the 待评价 and 已评价 titles match the user's counts.